Scanning the device for music leaves the stored library in a poor state. A rescan does not replace what was saved before, so new songs are never stored and removed files may linger. Titles of the form "Singer - Song" are split with stray spaces left on both parts, so singers and titles display and compare badly. The list can also try to page in more songs while a scan is still filling it. A scan should leave exactly the songs it found, with cleanly split names.

Right now getMusicDataNew clears IndexActivity.isLoadMusic at the start and only sets it once the cursor yields a first row. Nothing else in this method marks the whole scan as in progress. For each kept song it calls dbHelper.insertMusic only when lsongs is null or empty. Since lsongs can already hold rows, a repeat scan stores nothing, and the database keeps its old contents. The dash split assigns split[0] and split[1] untrimmed, so "Singer - Song" becomes "Singer " and " Song".

I'll set isLoadMusic to true as soon as the scan begins, so the index screen's load-more check can skip paging while the scan runs. That check needs a matching !isLoadMusic guard in IndexActivity. Where the flag goes back to false after the scan still needs a look.

For the database, I could diff stored rows against the scan, but that is more code than needed. Instead, when flag is 3 (the rescan path), I'll call dbHelper.deleteAllMusic once the cursor is non-null and then insert every kept song unconditionally. Doing the delete only after a successful query means a failed query does not wipe the library. Other flag values now insert every song too, so whether those paths can duplicate rows still needs checking. I'll trim both parts in the two-part branch and leave the single-part fallback as is.

Tests should pin the split and trimmed singer and title on a first scan, and a rescan that drops deleted files and picks up new ones without duplicates.